The goods-manager screen that lists a broker's sent goods calls the shared utility library through single-letter class names like `h0`, `q0` and `x`. Other screens refer to what look like the same helpers by different letters (`ai`, `ar`). Nobody reading the code can tell that one line reads the stored user id, another shows a toast, and another only logs. That makes the screen hard to maintain and easy to break when the library is updated. The screen should call the library's documented utilities for stored preferences, toasts and logging, with its current behaviour left unchanged.

Right now `SendGoodsManagerFragment` uses three unclearly named classes from the utility package. `h0.c().f("userId")` reads the stored user id. `requestGoodsList` uses it to fill `FreightQueryGoodsReq`, and `showError` uses it to decide whether to show the error at all. `q0.a(message)` shows that error message. `x.c(...)` and `x.e(...)` write log output in several places: `onActivityResult` for request and result code 3, the EventBus registration failure, the "GoodsManagerFragmentRefresh" event handler, and the city picker callback. Sibling screens such as `GoodsManagerFragment` and the waybill list fragments reach the same operations through other letters (`ai.a().b`, `ar.a`). So the names tell a reader nothing and don't even match across the project.

The fix is to call the library's named entry points and change nothing else. The user id becomes `SPUtils.getInstance().getString("userId")`, the error toast becomes a `ToastUtils` call, debug logs become `LogUtils.d`, and error logs become `LogUtils.e`. I could wrap these behind a small project helper instead. But the other fragments are moving to the same library calls directly, so a wrapper would only add another layer to learn. For the toast I use `showLong`, while `GoodsManagerFragment` uses `showShort` for its error. What `q0.a` did is unclear from its name, so whether the long duration matches the old behaviour still needs a look.

The edge case I care about is the empty-user guard in `showError`. It calls `.equals("")` on the stored value. I'm relying on `SPUtils.getString` returning an empty string when the key is missing, so the check keeps working when nobody is logged in. The refresh and load-more handling after the guard stays exactly as it is: `finishRefresh(false)` while refreshing. Log message texts stay the same, e.g. "aa1", "------onMessageEvent-----", and "000000" plus the city names. I also need to check that the utility classes named by the new imports are actually on the classpath. The other fragments being migrated alongside should compile against the same imports, and any remaining files still using the letter names will need the same treatment.

A test should pin down three things. `requestGoodsList` puts the stored "userId" into the request. `showError` shows a toast only when a user id is stored. In both branches, `showError` still ends an active refresh as failed. The logging changes have no visible effect beyond output, so a compile-level check is enough for them.